The Rate and More menu actions in Sms2 build their Play Store intents from the literal action string "android.intent.action.VIEW" instead of the framework's named constant. Other activities use literals the same way. The code should use the named framework constants for readability and consistency, with no change in behaviour.

In the menu handler of Sms2, the R.id.rate and R.id.more cases each start an activity with an Intent whose action is the hard-coded string "android.intent.action.VIEW". One points at the market details page for getPackageName() and the other at a market search. Each swallows ActivityNotFoundException. The string works, but it is fragile to read and easy to mistype, and the framework already exposes it as Intent.ACTION_VIEW. I want to swap the literal for that constant in both places. The URIs and the empty catch blocks stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. MainActivity has the same literal in its deep-link handling and its rate action, and it gets the same swap. Several activities, including MainActivity, M2, M5 and LoveSms11, compare SDK_INT against a bare 26, and those become Build.VERSION_CODES.O. No test should be needed beyond confirming the Rate and More items still open the store.